The API success code 200 is hard-coded as a bare number in many places, such as the data upload in SCVService and several activities and view models. The success check should use one shared definition, so the app agrees on what success means and a later change is made in one spot.

Right now SCVService only posts NeedRefreshEvent after an upload when the response is non-null and `it.code == 200`. Any other result is just logged. The same literal 200 shows up in the device bind, unbind and version checks, in the profile and review screens, in registration, and in BluetoothViewModel's pre-connect check. Nothing ties these together, so one missed edit could leave one screen treating a different code as success. I'll compare against `UrlConstants.SUCCESS` in each of these places and add the import. I'm assuming it holds 200, so behaviour should not change. I still need to confirm its value and type. It has to work with the Kotlin `==` on an Int code and the Java `==` on a boxed Integer code.

A shared constant is better than a helper that checks the response here, because the response types differ. Some are beans with `code`, some are bare Integers, and some are ErrorMessageBean with a nullable code. So I keep each call site's existing null guards and only swap the number. The code also needs a search for any remaining literal 200 checks in files I haven't touched. A small test should show that a code-200 upload posts NeedRefreshEvent and that another code only logs.